The keypad for entering a code handles its key presses only in the ActionRunner2Rest subclass, not in ActionRunner2 itself. Key presses should work in the ActionRunner2 base class, with the same behaviour: backspace removes the last character and any other key adds a digit.

Today ActionRunner2Rest handles case 16 on its own. It reads the key, the code MutableState and the onComplete callback from first, second and third. If the key equals "\u232b", it sets the code to StringsKt.dropLast(1, ...). Otherwise it passes the key to UiHelpers.appendCodeDigit. ActionRunner2 has no case 16, so the base class cannot handle a keypad press. I'll move the logic unchanged into ActionRunner2 and have ActionRunner2Rest return super.invoke() for case 16, as it already does for case 15. That keeps one copy of the behaviour.

The base class casts onComplete to Function1, but appendCodeDigit takes a cr1, whose type is unclear. I'll change that parameter to kotlin.jvm.functions.Function1, and I still need to check that its other callers compile with the new type. A test should confirm four things. Backspace on an empty code leaves it empty. A digit is appended while the length is below 4. onComplete fires when the length reaches exactly 4. Further digits after that are ignored. These should hold when the call goes through ActionRunner2Rest as well.